The message attachment sheet no longer fits the rest of the chat code. It still depends on a generic bottom-sheet base class, an older message-menu dialog type, an older drawable id package, and an AppUtils send-button helper whose name has changed. The chat screen now wants to extend this sheet directly as its base fragment, so the sheet has to be a dependency-injected fragment and use the shared feed dialog. Please align it so the chat screen compiles against it and the attachment menu keeps working as before.

Today MessageAttachmentSheet extends BottomSheetFragment. createMessageMenuDialog builds a MessageMenuDialog with StyleRes.Dialog and inflates ChatMessageMenuBinding from LayoutRes.message_menu into it. The attachment-clearing path calls AppUtils.updateSendButton. The companion's onMenuCloseClick takes a MessageMenuDialog. The chat fragment is moving off its old base fragment and onto this class. It already uses FeedDialog from app.dialogs, and the shared utilities now expose updateSendButtonState and draw their drawable ids from app.resources2. So this file has to follow those moves or the build breaks.

I make the base class DaggerFragment, not a bottom sheet. The chat screen is a full fragment that needs field injection, and a bottom-sheet parent would be the wrong shape for it. Other screens, such as the notification settings fragment, also extend DaggerFragment directly. The menu dialog becomes FeedDialog everywhere it appears: the return type of createMessageMenuDialog, the local instance, and the parameter of onMenuCloseClick. I keep the same constructor arguments, so the style and content view stay as they are. The DrawableIds import switches to the resources2 package, and the send-button call uses the renamed AppUtils method with the same arguments.

Some things still need a look. I should check whether anything in this class relied on bottom-sheet behaviour from its old parent, such as dismiss or show calls or a sheet dialog theme. I should also check that FeedDialog accepts a context and a style and offers setContentView and dismiss. Subclasses that override createMessageMenuDialog or expect a MessageMenuDialog will need updating. A test should open the message menu, tap close and confirm the dialog dismisses. It should also clear an attachment and confirm the layout hides and the send button state updates through AppUtils.